During first start, if a user enters a name on the profile screen, taps continue and then leaves the screen before the server answers, the profile is lost. The task's completion step needs an attached activity, so "is_profile" and the username never get stored. The profile should still be saved when the request finishes after the activity has gone, so the user is not sent through setup again.

ProfileFragment's ProfileTask builds its PreferencesUtil objects from getContext() in onPostExecute, and it hides the keyboard through getActivity().getCurrentFocus(). The fragment is retained, so the task keeps running after the activity pauses, stops and is destroyed. At that point getContext() and getActivity() return null, and the writes of "is_profile" and "username" fail. taskCallbacks also keeps pointing at the dead MainActivity. I capture context.getApplicationContext() in onAttach and have the task use it for preferences. I also guard the keyboard lookup on a null activity and clear taskCallbacks in onDetach, so the next onAttach binds the new activity. The onPostExecute call on taskCallbacks probably needs a null check as well, which I still need to confirm. Keeping the activity reference alive would leak it, so the application context is the better choice. RegistrationFragment has the same pattern for AccountManager, WellHttpsClient, preferences and the storage path, so I apply the same fix there.

The test should set "is_profile" and "is_init" to false and start MainActivity. It then enters "Alice B", taps continue, and pauses, stops and destroys the activity right away. After that it waits until "is_profile" is true and checks that "username" in wellprofile is "Alice B".